The MainActivity start test is brittle. It launches the activity by hand with an empty compose rule. It also prepares state inside the test body: WorkManager, a completed first run, sign-out, and the bar toggle. Then it clicks each tab as soon as the UI goes idle. The tab bar only slides in once the start destination is known, so the click can land before the labels exist. I want the test to start MainActivity through the compose rule, with all preconditions in place before the activity is created. It should wait for each tab label before clicking. That keeps the test reliable when other test classes share the JVM.

Today the test uses createEmptyComposeRule with a StandardTestDispatcher. Inside the test method it starts ManifestWorkManager, marks the first run complete in UserPreferencesStore, signs out of Firebase, and calls OverviewToggleEvents.onEnabled(). Then it launches MainActivity through ActivityScenario.launch. After waitForIdle it prints the tree and checks that navigation went to ProjectsOverviewRoute. For each tab it finds the label through context.getString and clicks the last matching node right away. The ActivityScenario is never closed, and the bar animates in only after the start destination resolves. So the click depends on timing, and a missing node fails the test instead of waiting.

I want createAndroidComposeRule<MainActivity>, still on StandardTestDispatcher, so the rule owns the activity's lifecycle and I can reach compose.activity for resources. That rule creates the activity in its own setup. The preconditions therefore can't stay in the test body: by then MainActivity would already be running. Those preconditions are WorkManager, a returning user, signed out, and the bar enabled. A @Before method also probably runs too late, because the activity rule wraps the method statement. So I wrap the compose rule in a RuleChain. Its outer rule is an anonymous TestRule returning a Statement that does the setup and then calls base.evaluate(). The chain itself becomes the @get:Rule, and compose turns into a plain private val. The explanatory comment moves up next to the chain, since that is where the setup now lives.

For the tab loop, I resolve each label through compose.activity.getString(tab.labelRes), which drops the need for an Application context. Before clicking, I call compose.waitUntil(10_000) until onAllNodesWithText(label).fetchSemanticsNodes() is non-empty. Then I click the last match with SemanticsActions.OnClick, as before. I keep onLast because the same text may appear more than once, for example in a title and in the bar. A wall-clock waitUntil under StandardTestDispatcher should still advance, since the compose rule drives the main clock. The 10-second cap keeps a real failure from hanging.

Edge cases: the shared JVM state, meaning Firebase sign-in, the overview toggle, and preferences, must be reset before every launch. The outer rule does that for each test in the class. The runBlocking on markFirstRunComplete has to finish before the activity reads preferences, and it does because it runs synchronously before base.evaluate(). The imports change as well: Application and ActivityScenario go, and RuleChain, Statement and createAndroidComposeRule come in.

The test should still pin down that the first navigation is ProjectsOverviewRoute.route and that clicking each tab lands on its graph's start route. It should also show that no first-start Plus offer covers the overview.